The quote-filling page's analytics are unbalanced. Page start is recorded once when the page is set up, but page end is recorded every time the page pauses. After the user leaves and returns, durations and visits come out wrong. Each visit should record a matching start and end.

Today the screen calls StatService.onPageStart during its setup code, which is probably onCreate, right after the block that may call mPresenter.getBanner(). onPause calls the matching end each time the activity goes to the background. So the first visit pairs correctly. But once the user goes to another screen and comes back, no new start is recorded, and every later pause sends an end with no start. The fix is to record the start in onResume, the lifecycle partner of onPause. Adding a guard in onPause would be the wrong fix, because it would hide the return visits instead of counting them.

The label has to be built exactly as onPause builds it: "报价填写_" plus UserManger's uid when logged in, otherwise "报价填写_游客". Building it at resume time also means that if the login state changes on another screen, the start and end of the next visit use the same current state. The comment explaining the pairing moves with the code. The start call has to be removed from setup, or the first visit would record two starts. A test should run several pause/resume cycles and check that starts and ends alternate with identical labels.